In the family/guardian list, rows go stale when RecyclerView reuses them. A row that last showed the admin can keep the admin label on a non-admin member, and the admin row can show the share icon. Each row should display only its own member's state.

In FamilyAdapter's bind, the admin branch sets the right string to the GuardianListVC_GM label and leaves the right icon alone. The non-admin branch never clears that string. It only reads "IsShared" from prefs, defaulting to false, and sets the icon to visible or INVISIBLE. Because holders are recycled, whatever the previous bind left behind stays on the row. A non-admin row reused from the old admin keeps the admin text, and an admin row reused from a shared member keeps its icon. The fix is to make both branches reset what the other one sets: the admin branch hides the icon with GONE, and the non-admin branch sets an empty right string. Resetting state on every bind is cheaper and easier to reason about than giving admin rows their own view type.

FamilyTest already reaches a two-item list with Grandma at the top after the admin handover. I'll extend it by laying out the list so the children exist. It should assert that child 0 contains the admin label and child 1, the row reused from the old admin, does not. It should also check that the admin row's SuperTextView right icon is not shown.